The update dialog still imports `adapter.BinderAdapter`, `util.onThrottledClick` and `res.ResourceHelper`. The project has moved these helpers to other packages. It should use the current adapter class, `app.util` for the click helper and `helper` for resources. That way it compiles alongside the other dialogs and screens that already made the same move.

DialogUpdate is a CenterPopupView. It builds its list from an adapter created as `BinderAdapter()` from the `adapter` package. It also pulls `onThrottledClick` from `util` and `ResourceHelper` from `res`. The sibling code points elsewhere: DialogPay now uses `app.util`, and the login and register activities use `helper.ResourceHelper`. A new `helper.ResourceHelper` object exists with `getColor`, resolved through `BaseApp.instance`. So these old imports probably no longer resolve, and the dialog needs to follow.

I'm replacing the custom BinderAdapter with BRVAH's `BaseBinderAdapter`, the same as DialogPay. The item binders are already `QuickViewBindingItemBinder` from that library, so `addItemBinder` should keep working without a wrapper class. The click helper moves to `app.util.onThrottledClick` and the resource lookup to `helper.ResourceHelper`. The rest of the dialog body stays as it is. I still need to check that every `ResourceHelper` call it makes exists on the new object, because that object so far only offers `getColor`. A build of the module is the real test. A quick manual open of the update dialog should confirm the rows still render and the buttons still respond.